The code has two helper classes, AppUtils and AppUtils2, and screens that show prices, wallet credit and HTML-formatted banner text call into AppUtils2 for number formatting and HTML parsing. Having two near-identical utility classes invites confusion and drift, and some files even import both. All callers should use the single AppUtils helper, so formatting lives in one place. Every amount must still read as the currency code, a space, then the formatted number.

Today the offer checkout screen builds its original and total price strings as the currency code from AppConfig followed by AppUtils2.formatNumber of the amount. The original price shows only when it is non-null and differs from the total; otherwise it is hidden. The same pattern repeats in the offer list adapter, the cards adapter, the wallet transaction adapter, the rewards screen and the order checkout screen. Those last two also call AppUtils2.fromHtml. The order checkout screen already imports AppUtils next to AppUtils2, which shows the duplication plainly. The fix is to point every call at AppUtils and drop the AppUtils2 imports. I am not adding a forwarding layer, because that would keep the second class alive.

This only works if AppUtils has formatNumber and fromHtml with the same signatures and behaviour as the AppUtils2 versions, for each argument type passed in. The types are offer prices, wallet balances, transaction amounts and benefit amounts. I still need to confirm that, including rounding and grouping. Other files probably call AppUtils2 too, and they need the same switch. Once nothing references AppUtils2, it can likely be deleted. No logic changes, so the visibility rules and the Locale.ENGLISH format in the rewards dialog stay as they are. A test should pin down the exact strings, for example a currency code with a formatted total. It should also cover the original price hiding when it equals the total or is null, and fromHtml rendering the hold-amount and tier messages.